The code calls the Kotlin null-check and equality helpers through an import path and single-letter method names whose meaning is unclear. Readers can't tell which call checks a parameter, which checks an expression, and which compares values. The code should use the standard Kotlin runtime Intrinsics class and its real method names, so it reads clearly and links against the actual Kotlin library. Behaviour must stay the same.

Folder imports Intrinsics from o.s.c and calls two opaque methods. It uses Intrinsics.e(value, "name") to guard parameters in the constructor, flatten and findByPath. It uses Intrinsics.a(x, y) as a null-tolerant equality test in findByPath and equals. From how they are used, e matches checkNotNullParameter and a matches areEqual in kotlin.jvm.internal.Intrinsics. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to match. The argument order and the parameter-name strings stay exactly as they are, so any exception message still names the same parameter. I'm not inlining Objects.equals or a manual null check instead. Keeping the Kotlin helpers keeps the semantics identical and matches the rest of the codebase, which uses the same helpers.

The same import change has to happen wherever o.s.c.Intrinsics is used. FolderLoader, MediaSongSource, PlaySongViewHolder, BassPlayer and probably other files need it. They also use the c and d forms, which map to checkNotNull and checkNotNullExpressionValue. Other o.s.c or o.x helpers, such as StringsKt in FolderLoader, are left alone for now. A test should check three things. Folder(null) throws on the folderName parameter. findByPath returns this for a matching path and null when nothing in the subtree matches. equals treats two folders with the same folderName as equal.